Property labels behave differently depending on the property type. The base property builds its label with mnemonic handling, but subclasses that build their own widgets, such as the machine list, create a plain label with no mnemonic. Every property label should get the same text and mnemonic treatment, with no per-subclass duplication.

Right now `IOMProperty.initialize()` builds both the label and the data widget. It resolves the display string for the property name, runs it through `MnemonicModel.setLabelTextAndMnemonic`, stores it in `m_label`, and later ties it to `m_data` with `setLabelFor`. Subclasses that override `initialize()` lose all of that. `MachineList` creates its own `JLabel` and sets only its text, so its label has no mnemonic. It also repeats the `RemoteException` handling. Label creation sits in the method subclasses are expected to replace, so each override has to rebuild it and can easily get it wrong.

I'll move label creation into the constructor, ahead of `initialize()`. It will use the `metaProp` argument and send a `RemoteException` to `Workspace.handleRemoteException`. `m_label` then exists before any override runs, and `initialize()` only builds the data widget. The base class will cast `m_label` to `JLabel` to call `setLabelFor`. `MachineList` drops its label code and its `JLabel` import. Other subclasses that override `initialize()` still need a look for duplicated label setup. A test should check that a `MachineList` label carries the same text and mnemonic as a base property's label. To let the test reach the example's shared objects, I'm making the static fields in `ConsoleScreensExample` package-private.